In the browse feed, the flash-deal card and the legacy medium product card are set up with a decoration object as their secondary value, where a span size belongs. These cards may not lay out with the correct width in the grid. They should get the standard default span size, matching the other bricks.

In the parser, both the flash-deal branch and the legacy product-card branch wrap their model in a builder. They pass `DefaultDecoration()` to `setSecondaryValue`. For the product card, the padding already goes in through `setValue`, from `brickPaddingFactory`. So the secondary slot looks like it is meant for something else, probably span sizing. A decoration there is probably the wrong kind of value, left over from the older databinding package. The right value seems to be `DefaultSpanSize` from the bricks size module. I want to swap the import and both call sites, and nothing else. Padding and the flash-deal countdown tracking stay exactly as they are.

I still need to check what `setSecondaryValue` on these builders expects now. I also need to check whether `DefaultDecoration` is used anywhere else in this file before I drop its import. `PaddingDecoration` is still imported and should stay.

A test should build each branch, flash deal and regular product card, and assert that the built brick reports the default span size.